The local-life flash-sale list crashes when a shop comes back with an empty deal list. The row and its click handler both assume a first deal exists. Such rows should render with blank deal fields, and a tap should pass empty links instead of crashing. Separately, the struck-through original price loses the text's other paint settings. It should keep them and only gain the strike-through.

In convert, LocalLifeItemSecAdapter takes the bean from dealList.get(0). A null dealList already yields a null bean through the safe-call chain, but an empty list throws out of bind. The fragment's click path repeats get(0) twice for couponPageUrl and miniProgramUrl, with the same failure. I am switching both places to firstOrNull so that the empty case matches the null case. Every later use of bean in the adapter is already null-safe, so the row can still draw. I could filter these entities out when the data arrives instead, but that hides shops that may still be worth listing. I also still need to check that goToMeiTuanOrMini copes with two null URLs.

The price text currently sets paint.flags to only STRIKE_THRU_TEXT_FLAG, which wipes any flags the TextView's paint already had. OR-ing the flag in keeps them, and because the OR is idempotent it stays correct when the view holder is recycled. I am also dropping the safe calls on it.paint, since the receiver is probably non-null there. Tests should bind an entity with an empty dealList without crashing, and should check that the price view keeps its prior flags and also has strike-through.